The crop and page-detection code in the image crop activity is hard to read and risky to maintain. Variable names are misspelled or misleading ("orignal", "areona", "blackLeftwidth" for what is really the bottom edge), OpenCV options are passed as bare numbers with comments, corner lists are built from untyped lists and casts, and the warp size goes through a needless defensive array check. Please make this code clear and self-explanatory without changing what it does: the cropped bitmap and the detected page quads must come out exactly as they do today.

The crop path scales the four selected points, measures the top and bottom edge lengths and the left and right side lengths, and takes the shorter of each pair as the output width and height. It then builds source and destination corner sets, computes a perspective transform and warps the original Mat into a zeroed CV_8UC4 Mat of that size. The detection path scales the image so the longer side is 600, runs Canny, dilation or thresholding per channel, finds contours, and keeps convex four-point approximations whose area falls between 20% and 98% of the image and whose angle cosines stay below 0.3.

The logic is sound, but the code reads badly. The edge lengths are called blackLeftwidth and blackRightWidth even though they are the bottom (points 2 to 3) and top (points 0 to 1) edges. The heights blackLeftheight and blackRightHeight are the right (points 1 to 3) and left (points 0 to 2) sides. The variable named source holds the output rectangle and dest holds the selected polygon, which is backwards from how getPerspectiveTransform uses them. Raw lists are filled one point at a time and then cast back out into a MatOfPoint2f. The output size is copied into an array that cannot be null or short, then guarded as if it could be. In detection, the booleans a1, b1 and c1 hide plain area and angle checks, and the flags 0, 1 and 2 stand in for named OpenCV constants.

I'll rename things after what they are: original, output, topWidth, bottomWidth, leftHeight, rightHeight, imageArea, longerSide and workingSize. I'll build startM and endM directly from Point objects in the same index order. I'll also pass output.size() straight to warpPerspective. I could keep the intermediate lists and only fix their names, but they add nothing except casts. Keeping the comment about index pairing matters more than the containers. The checks become early continues with tooSmall and tooLarge. The flags become Imgproc.THRESH_BINARY, Imgproc.RETR_LIST, Imgproc.CHAIN_APPROX_SIMPLE and CvType.CV_8U for the kernel.

Behaviour has to stay the same, so I need to check each substitution. CV_8U is type 0, THRESH_BINARY is 0, RETR_LIST is 1 and CHAIN_APPROX_SIMPLE is 2, matching the current literals. The threshold expression still does integer division before widening to double, so the comment's 255 stays true. Dropping explicit double casts on float and int values does not change the arithmetic, because Java widens them the same way. output.size() gives the same width and height the array held. The maxCosine test flips from "continue unless below 0.3" to "continue if at least 0.3", which is the same condition. The rows() check becomes "continue if not 4", also equivalent.

Nothing outside this file should need to change, since no signatures move. I'll still probably search the rest of the class for leftover uses of the old names such as orignal, outPut or areona beyond these hunks.

A test should pin the output. For a fixed bitmap and fixed corners, the cropped bitmap should have width and height equal to the shorter measured edges, with the same pixels as before. On a sample page image, detection should return the same quads. A quad just under 20% or over 98% of the area, or with an angle cosine at 0.3 or above, should still be rejected.